ListFabDiffCallback has to match UniversalDiffCallback's renamed item and content hooks, the same way the other diff callbacks are being updated. Its matching must stay exactly as it is: same item means same id, and a change to the title alone is not redrawn.

Right now ListFabDiffCallback overrides areItemsTheSame and areContentsTheSame. Two items count as the same only when both are ListFabListItemData with equal id. Their contents count as the same only when isHighlighted and subTitle match, so the title is ignored on purpose. Any pair with another type gives false for both checks. UniversalDiffCallback now exposes these hooks as isSameItem and isSameContent. So the old overrides probably no longer compile, or no longer reach the comparison the adapter uses. CrystalDiffCallback and ReviewDiffCallback are being moved to the new names too.

I'm renaming the two overrides and leaving their bodies and KDoc alone. I'm not overriding the DiffUtil methods directly: the base class probably wraps them, and going around it would split behaviour away from the other callbacks. ReviewDiffCallback's comment still says "Mirrors areItemsTheSame", which needs a look. A test should check three things. Items with equal ids match as the same item, and different ids do not. A change to the title alone still counts as the same content, while a change to subTitle or isHighlighted does not. Pairs that are not both ListFabListItemData give false for both checks.